Parameter names in the parse and convert code don't match the fields they set or the types they carry. One example is `actual`/`source` for the downstream observer and inner source, another is `response` for a `ParseInput`. Stale comments also mention `MouseV` and `KeyV`. Names and comments should say what the values really are, so readers aren't misled.

The `ConcatDrainSubscriber` constructor takes `actual` and `source` but stores them in `downstream` and `innerSource`. A reader has to map one name onto the other, and `source` could be mistaken for the outer observable's source. I rename the parameters to match the fields. The assignments then read `this.downstream = downstream` and `this.innerSource = innerSource`. That is purely cosmetic: the capacity-2 queue and drop-oldest handling stay as they are. With the parameter now shadowing the field, every assignment must keep its `this.` prefix, or it would silently assign the parameter to itself.

The same cleanup applies elsewhere. `Converter.convert` implementations name their `ParseInput` `response`, so I rename it to `input`. `Decoder.decode` has a boolean also called `decode`, which becomes `shouldDecode`. Comments mentioning `MouseV` or `KeyV` get updated to `FlagTable` or `FlagReader`. None of this should change behavior. Existing tests should pass untouched, and a compile is the main check that no reference was missed.